The navigation-menu sub-item binding, and its sibling binding classes, find their child views through a helper in the app's screens package, so plain view-binding code depends on unrelated screen code. These bindings should look up children the way standard view binding does, with no dependency on the screens package, while keeping their current bind behaviour.

Right now bind assigns each resource id (border, image, sub_title, title) to id before the lookup, calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), and breaks out of the missingId block on null so the failure names that id. The lookups carry no casts, so the helper is probably generic in its return type. The only problem is where the helper lives. Importing app.screens ties a layout binding to screen code, and several other binding classes share that dependency. I'll call ViewBindings.findChildViewById(rootView, id) instead. It is also generic, so the uncast assignments to ImageView, TextView and the plain View border still compile. The arguments come in the opposite order, so I have to swap them at every call. The labeled-break structure and the order of the checks stay as they are.

Judging by its name, the old helper probably searched the root's children rather than the root itself. I should confirm that it matches findChildViewById, which returns null when the root is not a ViewGroup. The sibling bindings need the same swap, and one of them also needs its unclear a_2 interface replaced with ViewBinding. Tests should check that binding a complete layout gives non-null fields. They should check that a layout missing any one id reports exactly that id. They should also check that border accepts any view type.